The crop-image activity's view binding class does not compile against the real Android libraries. Its annotations and binding interfaces are imported from package paths that do not match androidx. Its view IDs are referenced through an `R.Id` class, but the generated resource class is `R.id`. Other binding classes in the module have the same problems. Binding classes for cloud-archive items and community article items also use unclear names such as `c_2`, `m0_2` and `d_2` in place of the library types. The binding should compile and resolve its views the same way every other standard view binding in the project does.

Right now `ActivityCropimageBinding` imports `NonNull` and `Nullable` from `app.meta` and `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. These do not match the androidx artifacts the rest of the app builds against. Its `bind` method walks a null-check chain over `cropimage_custom`, `do_not_delete_this_empty_layout`, `tv_cancel` and `tv_submit`. It reads each ID from `R.Id`, but aapt generates the nested class as lowercase `id`, so none of those references resolve. The cause is just wrong package names and wrong identifier casing. Nothing in the logic itself is broken.

I'm pointing the imports at `androidx.annotation` and `androidx.viewbinding`, and switching every `R.Id` to `R.id`. The tracking variable `i` needs this too, not only the `findChildViewById` arguments. On a failed lookup it is what the exception reports, so it has to name the right ID. I could keep the local packages and add shims there, but that would only hide the mismatch. The androidx names are what generated bindings normally use, and the sibling classes are moving to them as well.

The same fix goes across the other binding classes. `ActivityFenriRexManagerBinding` has the identical `R.Id` and import problem. `FenriRexItemBinding` and `CollectionComunityArticleItemBinding` use opaque names: `c_2` for the interface, `m0_2` for the non-null annotation, and `d_2.a` for the child lookup. Those become `ViewBinding`, `@NonNull` and `ViewBindings.findChildViewById`. I'm leaving the lookup order, the casts and the root-view cast alone. The crop binding's comment says the layout's top element must be a `MaterializedRelativeLayout`. A good test inflates each layout, calls `bind`, and checks that every field is non-null. It should also drop a view and confirm the exception names that ID.